The Site DAO implementation and its sibling DAOs declare their suspend, flow and unit-returning methods with unclear types: d_2 for the continuation, g_2 for the observed stream and I_2 for the unit result. Kotlin callers cannot tell that these are ordinary coroutine continuations, flows and Unit. The SiteDao overrides should use the standard Kotlin coroutine and flow types, so that the generated-style DAO classes line up with the Kotlin callers and the abstract DAO they implement, and stay readable.

Right now SiteDao_Impl imports Tb.I_2, Xb.d_2 and xc.g_2. observeSite returns g_2. getFirstSite, getSiteAuthSalt and updateSite each take a d_2. updateSite hands androidx.room.a_2.c a Callable<I_2> that returns I_2.a. The behaviour is already right: these are the continuation, Flow and Unit. The names just hide that. I also need to check SiteDao itself. Its abstract methods are getSite and getSiteLocal, but the impl overrides getFirstSite and getSiteAuthSalt, so the @Override annotations do not match. I will align the abstract class to those two names and to the same parameter and return types.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and use them in the signatures. The Callable becomes Callable<Unit>, and it returns Unit.INSTANCE, the Java-visible singleton of Unit. I could keep the odd types and put wrappers in front of them, but that would leave two names for one concept. Naming the real types directly is simpler. I am leaving the SQL, statement binding, cancellation signal, and transaction calls k, K and o as they are. The raw Continuation and Flow stay raw in this file, matching what SiteDao declares. ContentEntryDao_Impl uses the generic Continuation<? super T> form, and I will keep it.

The same substitution applies to SiteTermsDao_Impl, UserSessionDao_Impl and ContentEntryDao_Impl. ContentEntryDao_Impl also has E_2 become androidx.paging.PagingSource. Other DAOs probably need the same treatment, and I should search for any leftover d_2 or g_2 usages. A test should confirm that the module compiles with every override resolving. It should also confirm that updateSite still completes with Unit and that observeSite still emits on Site changes.